The image loader class NativeImageLoader declares a local Handler named `mHander` in three of its loading methods. The name is a misspelling of "handler". Each copy is used in several places, including inside the background code that posts the decoded bitmap back to the caller. The typo makes the code harder to read and search, and it invites copy-paste spread. I would like the name spelled correctly everywhere it appears. Loading, caching and callback behaviour must stay exactly as they are today.

Three methods in NativeImageLoader each build a local anonymous Handler whose `handleMessage` forwards the bitmap to the caller's callback. In the first, it is created right after the memory-cache lookup, and the comment says callbacks run on the caller's Looper thread. In the second, it is created only inside the `if (bitmap == null)` branch, because a memory hit is returned without a callback. In the third, it is created after the cache lookup for a path-based load. In every case the loading code calls `mHander.obtainMessage()`, sets `msg.obj` to the bitmap, and calls `mHander.sendMessage(msg)`. In the first two methods that happens both on the direct path and inside the work submitted off-thread. The only problem is the identifier itself: `mHander` is a misspelling, which makes grep for "handler" miss it and reads like a mistake.

The fix is a plain rename to `mHandler` at each declaration and each use. I am keeping the `m` prefix, even though it usually marks fields and these are locals. The neighbouring locals `mBitmap` and `mPoint` follow the same habit, and changing the convention is a broader style decision than fixing a typo. I am also not pulling the three handlers into one shared field. Each one closes over its own method's callback and is created on the calling thread so it binds to that thread's Looper. Hoisting it would change which Looper receives the message, and that is a behaviour change, not a rename. The same restraint applies to the statements that follow `sendMessage`, such as `msg.what = 0`. They stay in the same order, and whether they belong there is worth a separate look rather than folding it into this change.

Because the variable is referenced from anonymous inner code, it must remain `final`, and every use inside those closures must be renamed together with the declaration, or the file will not compile. The variable is local to each method, so nothing outside the class can refer to it. Other files in the project probably carry the same misspelling and would need their own look.

There is nothing new to test beyond confirming the class compiles and that existing behaviour holds. The checks should pin down three things. A cache miss still delivers exactly one callback with the decoded bitmap on the caller's thread. A memory hit in the second method still returns directly with no callback. The bitmap still ends up in the memory cache under the file path.